Several classes, MessageUtils among them, get their log4j logger by looking up their own class by name through a hand-written loader and a cached static field. This is verbose, and the name string can silently drift from the real class on a rename or move. The logger setup should be a plain reference to the class itself, with the helper code gone.

Right now MessageUtils builds its static logger with a ternary. If cachedClass is null, it assigns cachedClass from loadClass("com.novell.gw.jclient.bl.om.items.MessageUtils"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the same message. The same pattern repeats, with small variations, in PhoneItem, TaskItem, ReminderNote, the QuickViewer and Trash toolbars, and ActionMarkRead, where the field is named markReadClass. A class literal gives the same Class object, is checked at compile time, and needs no string and no exception path. So I replace each initializer with Logger.getLogger(X.class) and delete cachedClass and loadClass.

One risk is that cachedClass and loadClass are package-visible statics. Before deleting them I need to check that nothing else in the package references them. I also trim the javadoc on the logger so it no longer talks about the cache. The logger name stays the fully qualified class name, so existing log4j configuration should still match. A test only needs to check that each class's logger name equals its class name.